Several Robolectric activity tests (payment, online payment, stockouts, dream meter, and others) each carry their own copy of the same sign-in setup. Each copy declares a Retrofit login interface, logs in against the stub backend as the test consultant, saves the access token, and enables clicks. Each test also has its own polling helper that waits on the main looper, and these copies have already drifted apart. Every test should start signed in and wait for conditions the same way, so that a change to login or waiting is made once rather than in every test.

Today the `@Before` method in the payment activity test does the whole sign-in by hand. It calls `Fakes.enableClicks()`, starts `EltaraBackend` and calls `pointAppAtIt()`, then builds a private `SignIn` Retrofit interface through `RestApi.INSTANCE`. That interface mirrors `IAuthService.login`, with the appVersion and appSO headers and form fields. The method logs in with "041234567"/"clave2024" for PE, blocks on the result, and stores a bearer `AccessToken` in `SessionManager`. At the bottom of the class there is a `waitFor(BooleanSupplier)` that idles the main looper, sleeps 10 ms between polls, and asserts "timed out" after 10 seconds. The stockouts, dream meter and online payment tests repeat the same block, and some of them also seed a `UserEntity` by reflection.

The copies are no longer identical. The stockouts `waitFor` spins without sleeping and declares no `InterruptedException`, while this one sleeps. Keeping several copies of a login contract in step with the real service is a maintenance trap: if a header or field changes, every test has to change with it. I'll move this into one shared test helper in the `biz.eltara.consultoras` package. Its `signIn()` returns the started `EltaraBackend`, so each test keeps its `backend` field and its `@After` teardown. It also has a static `waitFor` that tests import statically. I'm keeping the backend handle per test instead of hiding it in a static, because tests still need to stop it.

I'm choosing a plain helper over a base class or a JUnit rule. These tests already use `RobolectricTestRunner` and their own `@Before`/`@After`, and a static call changes the least. A rule would also be reasonable, but it would change how teardown is ordered, and I don't want to change that now. The user seeding that some tests do probably stays per test or becomes an option on the helper. That still needs a look, since only some tests need it.

In this file I drop the imports that only the sign-in and `waitFor` used: `SessionManager`, `RestApi`, `AccessToken`, `JsonObject`, `Observable`, `BooleanSupplier`, and the Retrofit annotations. I keep `Fakes`, `RuntimeEnvironment`, `shadowOf` and `Looper`, since the test body probably still uses them; I'll confirm that when compiling. The shared `waitFor` has to stay compatible with callers whose tests declare `throws Exception` and with those that don't. So either it declares no checked exception, or every caller's test method has to allow one. I also need to decide whether it sleeps.

Each test should behave exactly as before. The payment test still sees the SMS intent with the "Hola Ana Torres, recibí tu pago de 30.00." body, and stockouts still shows "Cielo · página 78". If the shared login sends the wrong fields, every activity test fails at setup, which makes the problem easy to find. Running all the converted tests together also checks that the helper leaves no state behind between tests.